The loyalty DTOs, LoyaltyDto among them, compare their fields in equals and check serializer arguments through calls like r4.j_2.a(...) and r4.j_2.f(..., "decoder"). From the name alone nobody can tell what these calls do. Anyone reading or maintaining the serializers has to trace into that class to learn that one is a null-tolerant equality check and the other a non-null parameter guard. These calls should read as what they are: the standard Kotlin runtime equality and parameter-null checks. The change matters for readability and consistency across the DTO files. Behaviour must not change.

At the moment LoyaltyDto.equals compares level, nextLevel, levels, earnRules, conditions and referralCode with r4.j_2.a. The primitive fields (points, pointsMissing, progress) are compared directly. The serializer's deserialize guards its decoder with r4.j_2.f(decoder, "decoder"), and serialize guards encoder and value the same way. serialize also uses r4.j_2.a to decide whether levels and earnRules get written. They are skipped unless they differ from u_2.d or composite.z(serialDescriptor) forces them out. The name r4.j_2 gives no clue to its purpose. A reader has to work out from usage that a is a null-safe equals and f a null check that carries the parameter name.

Those two usages are exactly what kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter provide. They are the canonical runtime helpers, and any Kotlin-aware reader recognises them immediately. I'll import Intrinsics and swap the calls one for one, keeping the same arguments and the same message strings. I considered wrapping r4.j_2 in a better-named local helper, or switching to java.util.Objects.equals. Both would add another indirection, or would drift from the style the sibling DTOs should share. Using Intrinsics directly keeps all of them uniform. I'm leaving r4.j_2 itself alone. Other code may still call it, and that needs a look before anyone removes it.

Semantics are the main risk. I'm assuming a handles nulls on both sides like areEqual, since equals compares nullable fields such as nextLevel and referralCode. I'm also assuming f throws on null with the given name the way checkNotNullParameter does. I should confirm both in r4.j_2 before committing. If f throws a different exception type, some caller relying on it could notice. The default-omission checks in serialize must stay exact. levels and earnRules still compare against u_2.d, the constructor default, so an omitted list still decodes to an equal value. The composite.z path still wins whenever it returns true.

The same replacement applies to PointsPageDto, LevelDto, PaymentPageDto and ReferralCreatedDto, and probably other DTOs in the same package too. PaymentPageDto imports r4.j_2 directly, so its import has to go along with the call sites, or it's left as an unused import. In ReferralCreatedDto the default being compared is the string "new", not u_2.d, and that comparison must keep the literal exactly. After the sweep I'll search for any remaining j_2.a or j_2.f usages in these DTOs so none are left half-converted.

Tests should pin down behaviour rather than the refactor itself. For LoyaltyDto, equals has to hold for two instances with matching null fields. It has to fail when only referralCode or nextLevel differs, including one side being null. A round trip through the serializer with default lists should omit levels and earnRules and still decode to an equal object. Passing null to serialize or deserialize should fail with a message naming the parameter.